When no Google account is signed in, a Drive backup ends silently: nothing is broadcast or saved, so the backup screen cannot tell the user to sign in. The backup should report that sign-in is needed. Both backup and restore should also connect to a configurable Drive root URL instead of a fixed one.

Right now DriveUploadServiceNew returns early when GoogleSignIn.getLastSignedInAccount gives null. It does this before setting running, and it sends no broadcast and saves no state. The backup screen gets its status from the service's local broadcasts, so it never learns why nothing happened. I want to call broadcastState with "Auth" in that branch, so the screen can show that sign-in is needed. I will keep the return before running = true, so later enqueues are still accepted once the user signs in. The comment has to change to say a state is now saved and broadcast.

The Drive client is built with the library's default root. I will set it from preferences.getDriveRootUrl(), which falls back to Drive.DEFAULT_ROOT_URL, and the restore path does the same through memoryDao. A test should check two things. First, with no account the service broadcasts "Auth" and leaves running false. Second, a stored root URL reaches the builder.